Across the SDK, the logging facade in com.quaderia.sdk.internal.log is called by its fully qualified name everywhere, including the scroll-speed fallback in XplodeViewPager. The long inline names clutter the code and make log calls harder to read. Every file should import Logger and call it by its short name.

In XplodeViewPager, the constructor-time setup swaps the ViewPager's scroller for a FixedSpeedScroller through reflection. If the field is missing or inaccessible, it catches NoSuchFieldException and IllegalAccessException separately. Each handler calls com.quaderia.sdk.internal.log.Logger.debug with "Could not setup scroll speed." using the fully qualified name. That compiles fine but reads poorly, and the same pattern runs through the network requests, the analytics events and batches, and AndroidLogTree's implements clause.

I'll add an import for com.quaderia.sdk.internal.log.Logger and shorten both calls, leaving the message and catch structure exactly as they are. I could merge the two catches into a multi-catch, but that's a separate behavioural-looking edit, so I'm leaving it alone. Before relying on the short name, I still need to check that no other Logger type is imported or nested in this file, since that would clash with it. Behaviour doesn't change, so a successful compile is the real check, and no new test is needed.